In the validating input dialog, the OK/Cancel button row should sit at the right edge of the whole dialog, under the text field. Today it appears to sit in the narrow label column instead, which looks misaligned next to the full-width message line above it.

The dialog uses a GridBagLayout with a shared constraints builder. The prompt label sits in column 0 and the text field in column 1, with horizontal fill and a weight of 1.0. The message label on row 1 is given a size of two columns. The buttons panel on row 2 sets its location, a fill of NONE and an EAST anchor, but never states its size. As far as I can tell, that leaves it in column 0 only. EAST then pins it to the right edge of the prompt-label column rather than the dialog's right edge. That column is only as wide as the prompt text.

The direct fix is to give the buttons cell the same two-column size as the message label. EAST then places it at the dialog's right edge. I still need to check whether the builder keeps the size from the previous call. If it does, this explicit size mostly removes a hidden dependency on call order, but it is still worth doing. I keep the fill at NONE so the buttons keep their preferred size instead of stretching. Nothing else has to change. A layout check should confirm that the buttons panel's right edge lines up with the text field's right edge. It should also confirm this holds for a long prompt text and after the dialog is resized wider.